The list adapter that shows shayari rows is hard to read and maintain. Its field and constructor parameter names say nothing about their contents: the item list is called iceCream, the wrapping strings are value and value2, the category position is tablepos, the display-style flag is styleshow, and the parameters are mn, pos, itmsent, level, end_str and similar. The names should describe the data so the style-1 index lookups and click extras are easy to follow, in line with the sibling adapters' cleanup. What the adapter shows and what it passes on a row click must not change.

Right now the adapter holds the shayari list in iceCream, the per-category prefix and suffix lists in value and value2, the category position in tablepos, and the display mode read from the "emoji" key of "MYPREF" in styleshow. In getView, when styleshow is 1, the text is limited to two lines and wrapped as value.get(index) + text + value2.get(index), where index is the item's getIndex(). Otherwise it shows a single line of plain text. On click, it sends the whole list under "sentitynew", plus "pos", "positiontable", and the same index-based start and end strings under "start_str" and "end_str". None of that is wrong. The names just hide it, and the comments have to spell out what value and value2 mean.

The problem is naming, so the fix is a pure rename. iceCream becomes shayaris. value and value2 become startStrings and endStrings, which matches the vocabulary I'm also bringing into the category adapter, where the same lists originate. tablepos becomes tablePosition. styleshow becomes emojiMode, after the preference key it comes from. The constructor parameters are renamed to match the fields: activity, shayaris, tablePosition, imageId, startStrings, endStrings, and startStr and endStr for the two single strings.

Once parameter names equal field names, shadowing becomes a risk, so every assignment has to use this. explicitly. I need to check each one, imageId included. The place that previously used mn, the DatabaseHelper construction, now uses the activity parameter. That is the same object that gets stored in the field, so nothing changes there. The comment above the style-1 lookup should name startStrings and endStrings instead of value and value2.

I'm deliberately not doing more, even though the code invites it. The constructor still takes start, end and itempos, and the two single strings, and this refactor leaves them unused. Removing them or reordering the signature would mean touching every caller. Keeping the parameter count, order and types lets callers compile unchanged, because Java passes arguments by position. The same restraint applies to the index-based lookups. They depend on startStrings and endStrings covering every getIndex() value, and they run on click even when style 1 isn't active. Changing that behaviour is a separate decision from making the code readable, so the existing comments stay and only the names inside them change.

Some strings must stay exactly as they are because other code reads them: the preference file "MYPREF", the key "emoji" and its default of 1, the intent extra keys "sentitynew", "pos", "positiontable", "start_str" and "end_str", and the font asset name. I'll leave the log tags alone too. The detail screen probably reads those extras by key, so renaming any of them would break it silently at runtime instead of at compile time. I'll also grep for any direct access to the old field names from outside the class, since they are package-visible and not private.

A test should pin down that behaviour is identical. With the "emoji" preference at 1, a row should read start string, then text, then end string, chosen by the item's index, with two max lines. With any other value it should show only the text on one line. Clicking a row should produce an intent carrying the full list, the clicked position, the table position, and the index-based start and end strings under the unchanged keys. If the project has no adapter tests, a compile check of every caller plus a manual run through both modes and one click will do.